The test that checks the chart, quote, news and trade panels of a stock only ever looks at the stock that sits on top of the watch list when the screen opens. It never covers the case where the user taps a different row and the panels have to follow that pick. The panels should be checked after a user picks a non-top stock, and the top row should show nothing of that stock's news or trades. Tests also should not leak the selected row into one another, because the selection lives in process-wide state.

Today `theSelectedStocksPanelsShowChartQuoteNewsAndTrades` starts through `startWithAShare()`, so the panels belong to whatever stock is selected at launch. The test then checks the MiniCLineView in `c_line_vg` and the other pages. A bug where picking a row fails to refresh the panels would go unnoticed. I want the test to seed two stocks through `StockDao.appendMyStock`. 招商银行 600036 goes in first and 民生银行 600016 second, and the comment in the new test says 民生银行 ends up on top and selected. That top stock has no news and no trades. The test then opens `MyStockActivity` and clicks row 1 of the watch list with `performItemClick`. The existing assertions then prove that the panels switched to 招商银行's data.

The selected row is held in a static, `MyStockManager.currPosition`. If one test leaves it at 1, the next test starts from the wrong row. So the shared `StockTestCase` gets a `@Before` that resets it to 0 by reflection, matching a fresh app start. Reflection avoids adding a test-only setter to production code. I should probably check whether other tests relied on the leftover value.

The `swipe` helper only needs `onTouchEvent`, so I widen its parameter from `MyStockActivity` to `Activity`. That lets other activity tests reuse it. The test is renamed to say "a picked stock" and imports `StockDao`. The test should pin down that after the pick, the chart markers, quote, news and trades all match the picked stock and not the top one. Because the top stock has no news or trades, any panel still showing it would make those checks fail.